The shared base class for the app's Robolectric tests offers only a few coarse helpers. To follow a started page you must launch it immediately. To get a user you must register and log in one fresh phone in a single step. Job tests that only need a registered account, a hashed password, a fresh phone number, a way to open a screen directly, or a way to look at a started intent without launching it end up copying that logic privately. Smaller reusable steps are wanted so these suites can share them and drop their duplicates.

Today the base test class has `next()`, which takes the next started activity from the application shadow, asserts it is not null and launches it. It also has `loginNewUser()`, which in one block does all of the following: makes a phone number from the `phones` counter, hashes `PASSWORD` with `MD5Factory`, requests a captcha, registers with the stored code, logs in, and saves the user id and login state. Because none of these pieces can be reached on its own, suites such as the wallet and map tests build their own intents with `new Intent(app, SomeActivity.class)`. They also read `getNextStartedActivity()` directly. A test that wants a registered but logged-out user, or the hashed password for another call, has no way to get it.

I plan to split the existing code along these seams rather than add new parallel helpers. `newPhone()` keeps the same `138%08d` formatting and modulo counter. `md5(String)` wraps the `MD5Factory` digest and lowercases the result. `registerNewUser()` does captcha plus register and returns the phone. `loginNewUser()` then calls `registerNewUser()` and logs in with `md5(PASSWORD)`, so its behaviour and saved state stay the same. On the intent side, `started()` returns the next intent with the same null assertion and message. `next()` becomes `launch(started())`. `open(Class)` launches a bare intent for screens that the app opens without extras.

Some pages are only started after a server reply arrives asynchronously. Calling `started()` right away could fail there. So I add `waitForStarted(what)`, which waits with `peekNextStartedActivity()` so it does not consume the intent the following `started()` or `next()` will read. That consumption matters: peek must not remove, get must.

The suites that switch to the shared step class can then delete their private `drawer`, `text`, `type`, `toast`, `rows`, `map()` and `nextIntent` copies. I still need to check that every caller of the removed local helpers compiles against the shared versions. Existing login-based tests should pass unchanged, which pins `loginNewUser()` behaviour. A registration-only test should confirm that `registerNewUser()` leaves no saved user id.